Passing a BookListData object between screens (for example in an Intent extra or a Bundle), or otherwise serializing it, fails at runtime. The outer class is declared Serializable, but the subject object it holds and that object's nested publish, version, type, fascicle, subject and grade objects are not. The whole book list object graph should serialize cleanly so it can be handed around and saved.

BookListData implements Serializable, but its inner classes Subject, Publish, Version, Type, Fascicle, Book_subject and Book_grade do not. Java serialization walks the whole object graph, so once a Subject is reachable from a BookListData instance, writing it out throws NotSerializableException. It is probably Subject first, or whichever nested object the stream reaches first. The outer marker alone does nothing for the fields it holds. The simplest fix is to have every one of these inner classes implement Serializable. Marking fields transient would lose data, and making the classes static would mean checking how they are created elsewhere, for example by a JSON parser. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing BookListData. Serialization writes that reference too. That works here only because the outer class is already Serializable.

The class comment says BookCollectionData and BookVideoInfoData have their own copies of same-named nested classes. Each copy is a separate type, so this change does nothing for them. Whether those outer classes and their nested classes need the same treatment still needs a look. A test should build a BookListData with a populated Subject and every nested object, write it to an ObjectOutputStream, read it back, and check that the ids survive.